The billing entry points in BillingManager (ensureConnected, buildBillingClient, launchPurchaseFlow) only take the project's own Activity2 type. The IAP helper, the connect task and other callers are moving to the standard AndroidX AppCompatActivity. Any AppCompatActivity should be able to start a billing connection or purchase without first being turned into Activity2, so the billing path stays consistent across these callers.

Right now BillingManager.ensureConnected checks whether it is on the main looper. If it is not, it wraps the activity and mapper in a BillingConnectTask (mode 1) and posts that to mainHandler. buildBillingClient only uses the activity to get getApplicationContext() for a BillingClientBuilder. launchPurchaseFlow passes the activity along with ProductDetails and an offer token. All three are typed as Activity2. BillingConnectTask's constructor and field, IAPHelper's public functions and CallbackDispatcher's cast are being moved to AppCompatActivity. Once that happens, these signatures no longer match the values coming in, so they have to move to AppCompatActivity as well.

I'm widening the parameter types and adding the androidx.appcompat import. I'm not keeping Activity2 overloads or adding casts at each call site, because that would keep two activity types alive in one flow. The bodies stay as they are. Each method relies only on what it does today: getApplicationContext() in buildBillingClient, and passing the activity through to the launch path. The billing client is still built from the application context, so a long-lived client doesn't hold a reference to the activity. I still need to check that whatever launchPurchaseFlow hands the activity to further down also accepts AppCompatActivity, and that no remaining caller depends on Activity2-only members. A compile of the billing callers is the main check. A test could confirm that calling ensureConnected from a non-main thread still posts a task, using a plain AppCompatActivity.